The splash screen view checks that its layout contains the required image view by calling an unclearly named helper that lives in an internal ML Kit barcode package. That couples a basic UI check to a third-party internal API. The check should use the standard AndroidX view-binding lookup instead.

Right now SplashScreenView inflates splash_screen_layout, adds it as a child, and then confirms the image view with ID 2131230961 exists. It does this through q0_2.a from the mlkit_vision_barcode internal package, casting the result to ImageView?, and throws a NullPointerException naming the missing resource when the lookup returns null. Several activities use the same helper and are being moved to ViewBindings.findChildViewById. This view should follow so that no UI code depends on that internal class.

ViewBindings.findChildViewById is the supported way to do this lookup, and its generic type parameter removes the cast. The null check and the exception message stay exactly as they are. What needs confirming is that the androidx.viewbinding dependency is on the classpath, which the other migrated files probably rely on as well. A test should inflate the view from a layout that lacks that ID and assert the NullPointerException with the resource name. It should also inflate the normal layout and confirm that construction succeeds.